After recharging a registered card at the recharge block, the open recharge screen still shows the balance from when it was opened. It should show the new balance after each recharge, so a player making several top-ups in a row sees an accurate amount.

Today RechargeMenu gets the account's balance once, when RechargeBlock opens it. The number, name and balance are written into the open buffer, and the client's menu keeps that value. When a recharge goes through, cloud.updateAccount changes the stored account and the player gets an action-bar message, but nothing refreshes the menu. getBalance therefore keeps returning the opening value. I could add a sync packet or a data slot for the balance, but the balance is a double, and the open path already writes everything the screen needs. So I'll move the menu-opening code out of RechargeBlock into a static RechargeMenu.open and call it again, with the updated target account, after a successful recharge.

Opening again replaces the screen instance, so the test must fetch host.screen(p) fresh each time. The test gives the player 35 emeralds. It recharges 20 and asserts a menu balance of 20, then 10 and asserts 30. A third recharge of 10 must fail with the need_emeralds message for 10. After that the cloud balance should stay 30 and the player should have 5 emeralds left.